The letters quiz fragment has many local variables with vague or numbered names. Examples are `s`, `b`, `obj`, `btn`, `question2`, `labelSpace` and a run of animations called `slideOutLeftAnimation`, `slideOutLeftAnimation2` and `slideOutLeftAnimation3`. When reading the code you cannot tell which animation drives which view, or what a loop element is, without tracing every use. Rename these locals so each name says what it holds, and do the same in the related observer, listener and action classes. Behaviour must not change at all: same views, same text, same animations, same clickable states.

Today the fragment works, but its locals read like scratch names. In the setup block each letter button is cast into `btn`. The hint caption is built in `s`: the `R.string.OPEN` or `R.string.Info` text plus a price suffix of "\n10$" or "\n5$", passed to `ResourceUtils.createCopyIconSpannable`. The loops that disable letters use `obj`. The clickable-state loop uses `b`. `flushLabel` builds a `Label` called `labelSpace`, even though it holds the buffered text and not a space. The completion path loads five animations whose names only record which resource they came from and a number. That is the real problem. `slideOutLeftAnimation2` drives `binding.openHint` and `slideOutLeftAnimation3` drives `binding.infoHint`, and nothing in those names says so.

I want names that describe role rather than origin. Each animation gets the view it animates: `continueSlideIn`, `lettersSlideOut`, `openHintSlideOut`, `infoHintSlideOut` and `wikiSlideIn`. Buttons in loops become `button`. Loop items in `answerViews` become `item`, because the name `view` is already taken by the `TextView` cast inside that loop. `question2` becomes `letterQuestion`, which still leaves the existing `question` local later in the completion path separate. `labelSpace` becomes `label`, and caption strings become `text`. I could fold the duplicated caption-building into a helper, or load one shared slide-out animation. The code hints at both. I decline both: a shared `Animation` instance with `setFillAfter` across several views would be a behaviour change, and a helper goes beyond a pure rename. Keeping separate `loadAnimation` calls per view keeps each view's animation independent, exactly as now.

The edge cases are all about scoping and shadowing. `text` is declared in two separate `if (binding != null)` blocks, so reusing the name is legal. `button` appears in several loops, each in its own scope. `for (Object button : letterButtons)` keeps the `Object` type and the cast, to `Button` in one place and `View` in the other, so the calls resolve the same way. In the clickable-state loop the rename must cover both the null check and `setClickable(activeState)`. The rule that used slots are left untouched has to stay intact. The unchanged `App.getInstance()` calls stay where they are, and I do not reorder anything around them.

The companion classes get the same treatment, so the naming is consistent across the feature. In `GameAdListener`, `num` and `i` become `attempts` and `failures`, and the toast locals get plain names. The `failures == 2` check and the 10000 ms figure stay exactly as they are. `CounterObserver` renames its `onChanged` parameter and cast variable, and `EnableObserver` renames its `onChanged` parameter. `ButtonAction` and `LettersAction` call the wiki string `url`, since that is what `getUrl` returns. `hasMoreHits` becomes `hasMoreInfo`, matching `hasInfo`. The `ButtonAction` constructor parameter becomes `action` to match the field it sets. Other files in the project probably carry similar names and may be touched too. I still need to check that no reflection or string lookup depends on any parameter name, though for locals that seems unlikely.

Because nothing observable should move, review matters more than new logic. Every renamed identifier must have all of its uses updated. A leftover `s` or `b` would fail to compile, which is a useful guard. The real risk is a name that silently resolves to a field of the same name. So I should confirm that `label`, `button`, `text` and `url` do not shadow fields in a way that changes which value is read.

A test should pin down the visible results. The open and info hints show the expected caption with the price suffix. The info hint is enabled only when `hasInfo(infoCounter)` holds. On completion the letters, open hint and (if it was visible) info hint slide out and stay out because of fill-after. The continue button becomes visible and clickable. The wiki button appears only when `WikiLinks.hasWikiPage` is true. In the ad listener, the toast appears on the second failure and not on the others.